When a launch page shows the autoplaying video, it sets the device-wide music stream volume to zero and never puts it back. After the user leaves that page or the app, their music, podcasts and other media stay silent until they raise the volume by hand. The wanted behaviour is that the user's earlier music volume comes back whenever the video page is no longer in front. The stream should be muted again when the user comes back to that page, so the video still plays silently as intended.

Today, in the branch that sets up the autoplaying video, the fragment gets the AudioManager from getActivity() and calls setStreamVolume on STREAM_MUSIC with 0 and flags 0. Because that is the system stream, the mute outlives the page. Nothing records the level it had before, and nothing undoes it, so the user's volume is simply lost. A null activity lands in the catch and leaves the volume alone, and that part can stay as it is.

I want the mute tied to the fragment's visible lifetime. A per-instance flag records that this page is the one doing the muting, and it is set where the mute happens today. onResume mutes again if the flag is set, and onPause restores before super.onPause. The saved volume needs care. If I saved it on every mute, a second mute would record 0 and the real level would be lost. So I save only when nothing is saved yet, use -1 as "nothing saved", and clear it after a restore. I make the saved value static rather than per instance. The fragment uses setRetainInstance, and several of these pages may sit in a pager, so one page could resume before another pauses and overwrite the saved level. A static value with the "only if unset" rule keeps the first real level. onPause restores only when the flag is set, so pausing a page that never muted does nothing.

I move the lookup and the volume call into the helpers, and each helper keeps its own try/catch in the same style. The outer catch at the old call site still wraps the call. A test should show several things. Pausing puts back the exact prior level, and resuming mutes again. Repeated resume and pause cycles never save 0 as the level. A page without the video never touches the volume.